The exercise load task no longer matches the exam activity it drives or the network callback base class it extends. It still overrides an old request hook and reads activity fields and a mode check under names the activity no longer provides, so it probably does not build. I want it aligned with the current names on the activity and the callback base without changing what it does: which id is sent, which submit type is chosen, which loading dialog appears, and when the screen opens results or closes. Sibling callbacks are being brought into line with the same names.

The task builds the pause/submit request in a method annotated @Override called requestData. VIP mode calls setPauseType with paperId and submitMode. Otherwise it sends altPaperId when that is non-null and non-empty, and falls back to paperId. The submit type defaults to examType. For history it comes from the "saveAnswerType" extra, default 0. In mock mode it is 1. onStart and onSuccess check submitMode first (above -2) and submitModeAlt only as a fallback. In the fallback, 1 opens results and 2 finishes with a result.

The cause is drift in names. The activity now declares logId, submitMode and reloadMode, with both modes starting at -2, and exposes isVipMode. The other callbacks that build requests are being moved to doRequest as the hook name, so NetworkCallback probably expects that name. With @Override on requestData, the task would fail to compile. Without the annotation, it would quietly stop being called. The sibling SubmitAnswersThread has the same VIP, logId-fallback and submit-type logic and moves to isPaperOrBattleExam. So I rename the hook to doRequest, altPaperId to logId, submitModeAlt to reloadMode, and isMockMode to isPaperOrBattleExam. I still need to confirm that isPaperOrBattleExam exists on the activity and means the same thing the mock check did.

I keep this a pure rename and leave out any shared helper for the duplicated id and submit-type logic. The thread and this task each use it once, and folding them together would widen the change past fixing the names. I also keep the comments in step so they name logId and reloadMode. The edge cases stay as they are. Null and "" both fall back to paperId. History wins over the paper/battle check because it is tested first. A submitMode of exactly -2 defers to reloadMode. Other values, such as 0, leave the screen as it is.

A test should check each of these:
- logId is used when it is non-empty, and paperId when logId is null or empty.
- History gets the extra, or 0 when the extra is missing.
- Paper/battle exams get 1, and everything else gets examType.
- VIP mode calls only setPauseType.
- submitMode 1 and -1 take precedence over reloadMode.
- reloadMode 1 opens the result activity and 2 finishes the screen.